When a FIDE file has several sites, each with its own global coordinate system, a shape representation that was placed in the second site's system reads back the first site's system instead. A file with no site also throws instead of answering. Reading a representation's coordinate context should give back the system whose id the representation stores, with its azimuth and other values. If no site holds that system, the read should give null.

Right now the getter in CCRepresentacionForma reads the id with getContextoItems().getIdSistemaDeCoordenadasGlobal() and then drops it. It always takes getSitio().getItem(0) from the file's descriptor and wraps that site's SistemaDeCoordenadasGlobalType in a new CCSistemaCoordenadasGlobal. So the stored reference is never used. With two sites, a representation tied to the second one gets the first one's azimuth. With no sites, getItem(0) probably throws, and the outer catch re-throws that as a plain Exception. The fix is to keep the id and walk every site from 0 up to getSitio().count(). I take the first site whose system is non-null and whose getId() equals the stored id, and return null if none match. I compare with idSistema.equals after a null check, so a missing id or a site without a system gets skipped instead of throwing. A missing descriptor or spatial organization still throws, as before. That case is outside this task.

A test should build two sites whose systems share the same values except the azimuth, setting the second one's azimuth anew. It should attach a representation to that second system, write the file and read it back, then check that the context's ID and the azimuth {0, 1} match the second system. That catches any fallback to item 0.